The Spanish scheduling tooltip shown for days of the year reads "Los días del mes…" (days of the month), so it matches the month tip instead of describing the yearly case. Spanish users get misleading guidance about yearly recurrence. The text should correctly refer to days of the year.

In the Spanish resource bundle scheduleMsg_es, the DAYS_OF_YEAR_TIP entry begins "Los días del mes sólo se pueden especificar…" and only its closing "(repitiendo cada año)" mentions the year. It is probably a copy of DAYS_OF_MONTH_TIP, which sits just above it with the same wording, where the noun was never updated. The result is a tooltip that contradicts itself, saying "month" in the main clause and "year" in the parenthesis.

The fix is to change "mes" to "año" in that one value, keeping the key, the rest of the sentence and the parenthetical exactly as they are. Other locales' versions of this key probably deserve the same check. A test could load the bundle and assert that DAYS_OF_YEAR_TIP contains "días del año" and that DAYS_OF_MONTH_TIP keeps "días del mes".